The fragments that inflate and hold on to a root view use numbered field names such as rootView2 in the dashboard fragment and rootView3 in the new-recipes fragment. The numbers carry no meaning and make readers wonder whether other root views exist. A nearby activity also uses a snake_case local and a redundant cast. I want these names cleaned up to match normal Java conventions, so each fragment's root view is simply called rootView and the code is easier to read and keep consistent. This is a rename-only cleanup, and behaviour must not change.

Right now DashboardFragment keeps its inflated layout in a private field called rootView2. onCreateView detaches that view from any old parent, inflates fragment_recipes into it, and hands it to initToolBar. setupTabs then looks up the view pager and the sliding tab layout inside it, and onCreateView returns it. NewRecipesFragment does the same with a package-visible rootView3. RecipesLoadListener reads that field directly for its Toast context and to find the recycler view. The numeric suffixes are probably leftovers from copying code between fragments. They don't distinguish anything, because each fragment has only one root view.

The fix is a plain rename to rootView in both fragments, applied to every read and write. Because NewRecipesFragment's field is package-visible and RecipesLoadListener uses it, the listener has to change in the same step or it won't compile. DashboardFragment's field is private, so its rename stays inside the file. Making the listener reach the view through an accessor instead of the field would be tidier, but it goes beyond a rename, so I'm leaving it. While I'm here I'll rename by_text to byText in RecipeDetailsActivity and drop the cast on the findViewById call that assigns commentsView, since it already returns a View.

I still need to check BaseFragment and any subclasses for an existing rootView member. A field with that name in the base class would be shadowed and could confuse readers or tools. I'll also search the rest of the project for other uses of rootView2 or rootView3. Nothing behavioural changes, so no new test is needed. Building the project and confirming that the dashboard tabs and the new-recipes list still load covers it.